The FMC subheader reports a serialized length one byte shorter than what is actually written. The result is a topic length of 5 yielding 8 instead of 9. Buffer sizing and parsing then go wrong: readers skip to the wrong offset, and writers reserve too little space. Every length calculation for this subheader must account for the full encoded layout.

At present, `calcSerializedLength`, in its ByteBuffer, IOBuffer and raw-address overloads, adds `PREAMBLE_LENGTH` to 2 plus the short read at `TOPICLEN_POS`. `doGetSerializedLength` does the same with the `topicLen` field. Both leave out a one-byte field that the layout carries besides the two-byte topic length and the topic bytes themselves. The comment's worked example, 1 + 2 + 5, shows the mismatch: it still comes out one byte short of the real encoding. The static helpers and the instance method must agree with each other and with the serializer, or walking a packet subheader by subheader lands mid-field.

I'll add the missing byte as an explicit extra 1 term in all four places rather than folding it into `PREAMBLE_LENGTH`. That constant is probably shared with other offset math, such as where `TOPICLEN_POS` sits, so changing it could shift reads. I should still check that the serialize and deserialize paths actually write and read that byte where I expect. I should also fix the comment example to 1 + 1 + 2 + 5 = 9. A test should serialize an FMC subheader with a known topic length, check the bytes written against `getSerializedLength`, and check all three static overloads on the same buffer. It should also cover a zero-length topic.